On the about-restaurant screen, tapping review, add photo or rating calls a view method named showRestaurantHours. That method actually shows the "account filling required" dialog. The name misleads anyone reading the presenter or the view. The method should be named for what it does, and calls and docs should match.

RestaurantPresenter sends onReviewClicked, onAddPhotoClicked and onRatingClicked to activeView?.showRestaurantHours(). The class doc also names showRestaurantHours as "the account dialog". In AboutRestaurantFragment, the implementation builds a dialog around R.string.info_account_filling_required_for_review, so it has nothing to do with opening hours. I'll rename the method to showAccountRequired in the RestaurantView interface, the fragment override and the three presenter calls, and fix the KDoc to match. The body and the dialog stay the same.

A comment-only fix would leave the misleading name at every call site, so a real rename is better. Because it is an interface method, the compiler will flag any implementer or caller I miss. Other RestaurantView implementations or test fakes still need a look. The same kind of mislabelled view calls shows up elsewhere in this pass, in the products, booking, specifics and restaurants presenters. A test can check that each of the three clicks calls showAccountRequired exactly once on a mock view.